The window framework has confusing names. `getRootWindow2` carries an odd suffix. The item callbacks (`onItemToggled`, `decorateView`) and the pop listener fields (entering and leaving) don't describe what they actually do. `pushWindowAt` carries a pointless flag. Clean these up so callers and tests read clearly, with no change in behaviour.

`WindowController.getRootWindow2` just returns the current stack's root window, or null when there is no stack. The "2" suffix is unclear, and nothing suggests a second variant exists, so I'll rename it to `getRootWindow`. In `pushWindowAt`, the local `done` starts false, is set to true unconditionally, and is then returned. The method always returns true, as its doc already says, so returning true directly is equivalent and drops dead state. The detach-then-add order stays as it is, because the stack constructor adds the window as a child.

The rename ripples outward. `BaseController.canGoBack`, `FunnyController.onWindowBack` and `SettingsPageTest` all call the old name. At the same time I'm renaming the `ViewItemHandler` methods to `closeWindow`/`getViewBelow` and the pop listener fields to popped/revealed, so every implementer and caller, including `ScrollFinishRunnable`, needs updating. I should search for any remaining references. Existing tests, such as the root-window assertion in `SettingsPageTest`, should still pass unchanged apart from the new name.